Renaming a product on the product edit screen saves the new name, but the product list search still matches only the old name. Typing the pinyin initials of the new name finds nothing. After a rename, search should find the product by its new name and initials, as it does for a newly added product, so staff can look up items they have renamed.

Today the update in ProductEdit takes 14 placeholders, with ProductID last for the WHERE clause. KeysContent is not in the SET list, and the comment says so outright: it keeps the value written at insert. The update does recompute ProductName and PYCode, but the search key stays tied to the original name. That is probably the field the list search reads, since renaming never moves the hit. I could change the list query to match on ProductName and PYCode directly, but ProductAdd already builds KeysContent, and the other screens probably read it too. So I will keep that one field correct rather than fork the search logic. The update will write KeysContent exactly as ProductAdd builds it: PYCode.getSampCode of the name, followed by the name itself.

That makes 15 placeholders, so the parameter array has to stay aligned: the new value goes just before OrganID, and ProductID stays last. I will also update the comment. The test should rename 可口可乐 to 零度可乐 along with the price change. It should check name and price together in the database, then type "ldkl" into searchCondition and expect exactly one row. It then opens row 0 of the filtered list to delete it. To render the list with App.draw, I will put the test class under native graphics mode.